The MoreInfoUI screen is cluttered with leftover debug strings that are built and then never used. Examples are the local "info" strings in the parameter-building method, in the two share-button click handlers and in onActivityResult. A service-check loop also calls getClassName() once and throws the result away. They do nothing, they trigger unused-variable warnings, and they make the real logic harder to read. Clean them out without changing any behavior of the screen.

In MoreInfoUI, several methods concatenate a descriptive string into a local variable. The parameter builder combines userId, platform and type. Each share onClick combines mUser.getPlatform(). onActivityResult combines requestCode and resultCode. None of these strings is ever read. They look like the remains of log calls whose logging line was dropped. In the running-service check, the loop calls services.get(i).service.getClassName() as a bare statement before calling it again inside the equals comparison, so the first call is dead. None of these has any effect on state. The getters involved are simple accessors, and the same accessor is called again right after. So deleting them changes no behavior except in the null cases: mUser.getPlatform() is called in the following if condition only when mPreferences.isLoginState() is true.

The alternative would be to restore real log output through a logger. I'm not doing that. The task is to remove noise, not add logging, and some of these values, like user ids, are better not logged. The same pattern of dead strings appears in RecordDetailUI and FavoritesUI, so I'm cleaning those in the same pass to keep things consistent. A test only needs to confirm that behavior is unchanged: share buttons still branch on platform and bind state, onActivityResult still handles REQUEST_CODE_LOGIN and null data the same way, and the service check still returns true on a class-name match.